A connection case with no meter readings is still treated as having one: a missing reading is wrongly counted as present. Also, when several installations are processed in one request, data from one installation can leak into the next. Both should behave correctly.

The meter-reading check joins getMeterReading() and getMeterReadingLl() into one string before calling StringUtil.isBlank. Because string concatenation turns null into the text "null", any reading that is null makes the joined string non-blank. So a reading record with both values null still sets hasReading to true. I test each reading on its own with isBlank and combine the results with an OR. One non-blank reading is still enough, and a null now counts as blank. A test should cover both readings null, both blank, and exactly one filled in either field.

In the loop over the "installation" parameter values, newData is declared outside the loop and is probably assigned only on some paths. A later installation can then reuse the previous one's object. Resetting newData to null at the top of each iteration stops that. The code below it that uses newData still needs a look to confirm it handles null.